When an invoice header is loaded from the database, the route it belongs to is not read, so any code working with a loaded invoice cannot tell which delivery route it was issued on. The route id is already stored on the invoice header row. Loading an invoice should also give it a route stop whose route reflects the stored route id, and an invoice stored without a route should come back with no route. This matters for anything that groups, filters or shows invoices by route after reading them from persistence.

The select column list in PDGenericInvoiceHeader ends with IH.INVOICEFREQUENCY_ID and IH.REALCOLLECTIONTYPE. The row-reading method walks the result set with a running idx, reading each column in the same order as the select list, and returns the index so that subclasses can go on reading their own columns. IH.ROUTE_ID is never selected or mapped, so a loaded invoice carries no route, even though it has a route stop property (setRouteStop and getRouteStop) that holds a route.

I am adding IH.ROUTE_ID to the end of the select list and reading it right after the real collection type. Putting it last is important. The subclasses probably continue from the returned idx, and any column placed in the middle would shift every read after it. The route id is read with getLong and rs.wasNull(), the same pattern the code uses for the invoice frequency, so a NULL column becomes a null route and not a Route with id 0. I always give the invoice a fresh RouteStop that wraps the route, so getRouteStop() is never null after a load and callers can go straight to the route. A cleaner model would keep the route directly on the invoice. But the invoice already reaches its route through a route stop, and I am staying with that shape. I use fully qualified obvatia.bl.delivery names, which avoids adding imports to this file.

Some things still need a look. ROW_COLUMNS and the insert and update statements probably need ROUTE_ID added so the value is written back, and the binding code should take the id from getRouteStop().getRoute(). Subclass select lists that build on this one must stay aligned. A test should load one invoice with a route id and one with NULL, and check that the route id is carried over in the first case, that the route is null in the second, and that the columns after this one in subclasses still read correctly.